The FM radio list screen and the code around it are hard to read and maintain. The span-size lookups use an int named `fmRadioListAdapter` that actually holds a view type. The search callbacks take a bare `str`. The search filter is called `FavoriteFilter` even though it filters the general radio list, not just favourites. Neighbouring classes have the same problem, with names like `year`, `bool`, `arrayList2` and `i`. I want names that say what things are and the leftover noise cleaned up, so the next person can follow the code. Nothing the user sees should change.

In the fragment, `onCreateView` casts `findViewById(R.id.progressbar)` to `ProgressBar`. That cast is probably redundant now that `findViewById` is generic, and the `recyclerView` lookup just above it already does without one. Both `GridLayoutManager.SpanSizeLookup` instances name their parameter `i` and put the result of `adapter.getItemViewType` in an int called `fmRadioListAdapter`, which reads like an adapter reference. I'll rename these to `position` and `viewType` and keep every comparison and return value. View type 0 still spans 1. Any type other than 0 or 1 still returns -1. In the second lookup, type 1 still spans 3. The query listeners become `newText` and `query`, and each still builds a new filter on every call and returns false.

The filter class is the bigger misnomer. It is a case-insensitive title filter over `owner.fullList`, and an empty query restores the full list, so nothing about it is favourites-specific. I'll rename it to `FmRadioListFilter` and move the file with it. While I'm there I'll type its lists as `ArrayList<MusicItem>`, which removes the cast in the for-each. The cast on `results.values` in `publishResults` stays, because `FilterResults.values` is an `Object`. I rename rather than wrap or alias the old class, because a second name would only keep the confusion alive. Every reference to `FavoriteFilter` has to change with it, so I need to search the whole project for other callers.

The same clean-up goes into `FmRadioListAdapter` and `ReligionFragment`. In `createPlaylist`, the `removeAll` on a fresh empty list does nothing, so the method simply becomes a typed copy of `queue`. Since this is meant to be a pure rename, tests should pin down what must not move. Span sizes per view type should stay the same, including -1 for unknown types. The filter should stay case-insensitive, and an empty query should give back the full list. `createPlaylist` should still return every queue entry in order.